Fetching a swimmer's notes for a round crashes or fails. The server answers getUserNotes with a list of notes, not a single notes object, and the list can be empty. Fetched notes should load correctly, and a round with no notes should finish cleanly.

In FeedbackCacheCallback, the kind 5 and default branch casts ((Result) response.body()).getResults() straight to Notes. It then calls connectionRepo.saveNotes with notes.getMeetId(), and afterwards markNotesUpdated and notesOutput.postValue. That cast suits createUserNotes, which returns the one notes it made. But getUserNotes, which probably shares this branch, returns the round's notes as a list. So the cast throws, or, if the list is empty, there is nothing to dereference. I don't want to split the branch by call type, because both calls already go through the same save-and-mark path. Instead I'll inspect the runtime type of the result. If it is a List, I take its first element, or null when it is empty. Otherwise I cast it to Notes as before.

A null result has to skip saveNotes. It must still run markNotesUpdated and still post AsyncResult(TRUE, notes), so observers see success with null notes and should be checked for handling that. Tests should cover three cases: a single Notes object, a list with more than one element (only the first is saved), and an empty list (no save, but the notes are still marked updated).